The compass screen's pager adapter builds its list of three pages and their tab titles through a helper from an unrelated ads/analytics class. The compass screen should build those lists with the standard Kotlin list factory, so it no longer depends on ads code for basic collection handling.

Right now the constructor creates three fragments into `pages`: a CameraFragment and a MapFragment, each also stored on the activity's `cameraState` and `mapFragment` fields, with a BlankFragment in the middle. It then passes that array, and a second array of three title strings, to `AdsAnalytics.listOf`. The titles come from `getString` with three resource ids. It is odd to depend on an ads class for `listOf`. The Kotlin standard library already offers the same operation to Java callers as `CollectionsKt.listOf(array)`, so I switch both calls to that and swap the import. I keep the arrays as they are, so page order and title order stay the same.

The activity side matters too. This is Java code assigning `cameraState` and `mapFragment` directly, so those Kotlin properties need to be exposed as fields, and the map one needs that name. The tab mediator reads `pagerAdapter.titles[position]`, so titles must stay indexable by page position. A test should check that the adapter exposes three fragments in camera, blank, map order. It should also check that titles line up with them index for index, and that the activity's two fields hold the same fragment instances.